On the knowledge tree screen, two things go wrong while data is still loading. First, the grade picker dialog can open with an empty list: grades arrive from the network later, but they show up only after some unrelated layout pass. Second, tapping a subject before the subject list has loaded crashes the screen. Grades should appear as soon as they arrive, and an early subject tap should simply do nothing.

In KnowledgeTreeActivity, loadGrades hands back an ArrayList that starts empty, and the GradeAdapter is built on that same list. When the network callback arrives, it runs grades.addAll on the response but never tells the adapter. The XRecyclerView therefore keeps showing its old, empty state until something else forces a layout. The fix is to call notifyDataSetChanged right after the addAll. The callback has no adapter reference of its own, so I reach it through the dialog: gradeDialog.getCustomView(), then the recyclerview by id, then its adapter. This probably assumes gradeDialog exists by the time the answer comes back, and that should be checked. The existing behaviour of appending without clearing, and the raw cast, stay as they are.

openSubject iterates over subjects, which stays null until the subject list loads, so an early tap throws. Returning early when subjects is null is the least surprising fix: nothing opens. Disabling the subject views until the load finishes is the alternative, but it would touch more code. I'll update both comments to match. A test should hold the stub server so the subject list cannot load, tap a subject, and assert that no activity was started.